The suspend lambdas in the meal data package, such as KeyClearContinuation, are built on a project-local coroutine base class and action interface. Their `create` method takes its parameters in a different order from the standard Kotlin coroutine runtime. These lambdas should work directly with the standard Kotlin coroutine machinery: Kotlin's SuspendLambda, Function2, Continuation and Unit. That way they can be passed to and invoked by ordinary Kotlin APIs without any adapter layer.

KeyClearContinuation currently extends SuspendLambdaBase and implements SuspendAction. It imports Continuation and CoroutineSingletons from local packages. Its `create` takes the continuation first and the receiver second, and `invoke` calls `create((Continuation) obj2, preferences)`. It then runs `invokeSuspend` with KotlinUnit.INSTANCE and returns that. Kotlin's SuspendLambda expects `create(Object value, Continuation completion)`, with the receiver first. So switching the superclass alone is not enough: the override and the call in `invoke` both need their arguments swapped. Otherwise the override does not match, or the receiver and continuation get mixed up. The returned unit should become kotlin.Unit.INSTANCE so callers see the standard singleton. The per-call copy that holds `receiver` and reuses the captured `value` stays as it is. The core.KotlinUnit import probably becomes unused, but it can stay for now.

I am not writing a bridge from the local base to the standard one. That would keep two coroutine models alive. The same migration applies to ClearLogsContinuation, FlagSaveContinuation, NameSyncContinuation, DatabaseCleanupContinuation (which uses Function1) and SaveSuspendLambda. Those all move together. Any caller that still passes arguments to these classes in the old order needs a look. A test should invoke the lambda with an EditablePreferences and a continuation. It should assert that the string is written under the text key, that kotlin.Unit is returned, and that the original instance's `receiver` stays untouched.